When the sensitive-key or sensitive-value experiment param is missing or empty, or contains an empty entry between semicolons, every URL query gets reported as sensitive. An empty key matches as a prefix of every parameter name, and an empty pattern matches anything. Empty entries should be ignored so that only real configured keys and patterns trigger reports.

Right now the constructor splits keyStr on ";" and adds every piece to keys. For valueStr it compiles every piece into a Pattern and adds it to values. With the default "" config, split yields a single "" element, so keys holds "" and values holds the empty pattern. The existing comment even notes that "" is a prefix of every name, so every query would report. Stray separators such as "a;;b" also produce empty pieces, though split drops trailing empty strings. The cause is simply that nothing filters these empty pieces out.

I'll keep split and loop over the pieces myself, skipping any that TextUtils.isEmpty flags. The same guard goes in front of Pattern.compile. That drops the Arrays import. Whitespace-only entries still pass, which I'll leave as is. Tests should pin down three things: an empty config leaves both collections empty and reports nothing, "a;;b" yields exactly a and b, and a normal config still matches as before.